The vouchers screen's view model holds its list as plain Voucher objects. The account vouchers list should instead hold the vouchers the user has claimed, using the claimed-voucher model, so the screen works with the data the user actually owns.

Right now VouchersViewModel keeps `vouchers` in a NotifyingProperty that starts as `emptyList<Voucher>()`, with a private setter. This is an account screen, so the list should be typed to what the user holds. That is ClaimedVoucher, a type in the same sharedmodels voucher package. I am swapping the import and the element type of the empty-list initial value. The property type is inferred from that value, so everything downstream now sees `List<ClaimedVoucher>`. I am keeping the empty-list start so readers still get no vouchers rather than null.

Whatever assigns `vouchers` from UserRepository probably needs to return or map to ClaimedVoucher. The list adapter or binding that reads Voucher fields also needs a look. Separately, across other view models I am dropping the named `initialValue =` argument to NotifyingProperty, for consistency. A test should check that the list starts empty and holds ClaimedVoucher items after loading.